Many UI tests repeat the same awkward few lines to wait for the next activity an Android screen starts: a one-element Intent array, a polling lambda on Robolectric's shadow, then indexing. It is noisy and error-prone. Tests should get the started Intent in one readable step.

Today the done helper in PasswordTest clicks 完成, then declares an Intent[1], polls AppDriver.waitFor until shadowOf(screen).getNextStartedActivity() returns non-null, and reads started[0] to check the component is LoginActivity before opening it. The array exists only because a lambda cannot assign a local. The same idiom is copied into RegisterTest, WebBridgeTest, JoinEnterpriseTest, ErpQueryTest, InvitationsTest, LanLoginTest and the Account helper, sometimes with the fully qualified shadowOf.

I'll give AppDriver a nextStarted(Activity) that does the waiting and hands back the Intent, then replace every copy with it. Having each test wrap waitFor in its own helper would just spread the duplication further. Once their last shadowOf call is gone, ErpQueryTest and Account should drop the static import. Whether PasswordTest still needs shadowOf elsewhere needs checking before its import goes. Behaviour must stay the same: it waits for a non-null intent, consumes it from the queue so a later call sees the next one, as ErpQueryTest's second search relies on, and times out the way waitFor does now. The existing assertions on the component class, extras and opened screens already pin this down.